The TV post-roll screen (the one shown after an episode ends, with the autoplay countdown and the "play next" and "open series" choices) is still written against the older Postroll presenter and callbacks. The shared post-roll code now centres on `PostRollPresenter`. I want the TV screen moved onto that shared presenter so there is one post-roll implementation to maintain. Behaviour must not change. Playback keys and leaving the screen still stop the countdown. Play/pause still starts the next episode as autoplay when autoplay is on. Opening the series still works. Focus still lands on the action buttons when the screen appears.

Today `PostRollFragment` builds a `PostrollPresenter` once and keeps it across view recreation. It inflates a `PostrollPresenter.ViewHolder` as its binding. It hands the presenter an inner `PostRollActions` that implements `PostrollCallbacks`. The fragment reaches into `postRollPresenter!!.viewHolder!!.countdown` and calls `cancel()` in two places: in `handlePlaybackKeyDown`, which then still returns false so the key is handled elsewhere, and in `onDestroy`, which also nulls the view holder. When the view is bound it focuses `binding.focusView`. On play/pause with autoplay enabled it passes `viewModel.nextContent!!` to `callbacks.playContent`.

The shared `PostRollPresenter` exposes a different surface. Its holder type is `PostRollViewHolder`. The countdown is reached through `countdownView`, and it is stopped with `cancelCountdown()`. The focusable container I want is `buttonsLayout`, though I should confirm that is the right focus target in the new layout. Host callbacks come through a core interface with `onPlayNext(episode: ContentData)` and `showSeries(series: ContentData)`. So the fragment has to switch every type reference and member access over. The core side has two matching parts. First, the callbacks interface has to exist in the postroll package. Second, the presenter's `viewHolder` has to stop being private. The fragment both reads it to cancel the countdown and writes it to null in `onDestroy`, so a read-only getter is not enough; it needs to be a public `var`.

The fragment's inner class is already named `PostRollActions`, which is the same name as the core interface. I could rename the inner class, but keeping the name and writing the supertype fully qualified keeps the edit small. Importing the interface would clash with the inner class name. For the same reason I type `callbacks` as the inner class instead of the interface. The only code that calls it is the fragment itself and the presenter's bind call, so nothing is lost. I also drop the now-unused `PostrollCallbacks` import.

`onPlayNext` takes a non-null `ContentData`, where `playContent` took a nullable one. The key handler already forces `nextContent!!` before the call, so that throw-on-null behaviour stays as it is. The override simply narrows the parameter type, and `PlaybackRequest(data)` still gets a value with `autoPlay = true` through `checkLoginAndPlay`. The null guards around `postRollPresenter` and its `viewHolder` stay as they are. A playback key that arrives before binding, or after `onDestroy` cleared the holder, does nothing to the countdown and still returns false. `onCreateView` still requires a non-null container.

The rest of the project still needs a check. Other users of the old Postroll presenter or callbacks, on TV or elsewhere, have to be found. The shared presenter's bind signature has to accept the fragment's view model, the callbacks and the `TVRecordingEntryPoint` in the order the fragment passes them. I also need to confirm that `cancelCountdown()` is safe to call on a countdown that has already finished or was never started, since `onDestroy` calls it without checking.

A test should pin down four behaviours. A play or play/pause key with autoplay enabled calls `onPlayNext` with `nextContent` and returns true. Any playback key cancels the countdown and returns false. `onDestroy` cancels the countdown and leaves the presenter's `viewHolder` null. After binding, focus sits in the buttons layout and `viewModel.shown` is true.